The App display tab under Appearance settings has no working content. The full screen settings exist in the store, but nothing lets the user turn them on, and nothing hides the system bars. Users want a Full screen switch and a "Full screen only in the main screen and the drawer" switch. The bars should hide or show accordingly as they move between screens.

In LauncherRoot, the route-to-entry mapping builds a NavEntry for each known route, for example the drawer via DrawerScreenContent. An AppDisplayItem route gets no entry there, so the tab is probably empty. Nothing reads fullScreen or fullScreenOnlyInMainAndDrawer either. I am adding an AppDisplayItem branch that renders AppDisplayTab.Content, which holds the header and the two switch rows. The rows need label strings, so the two BooleanSettings in UiSettingsStore get their R.string titles.

Applying the bars is a separate job. Whether they are hidden depends on which screen is on top, so per-screen handling would have to be repeated in every entry. Instead, the host calls AppDisplayTab.fullScreen with the last item of backStack, once per composition, next to where it picks the top entry. With only fullScreen on, settings screens hide the bars too. With the "only in main and drawer" switch also on, settings screens show the bars again and the main screen hides them. A test should walk exactly that path: switch both on, then press back to the main screen and check the bars' requested visibility at each step. The settings search test should now check only the tab's first text, since the tab shows more than its title.